The account avatar URI in AccountInfoViewModel is exposed as a plain String. Anything that loads or shows the avatar has to parse it before use. The state should carry a real Android Uri so consumers get a typed value and fewer conversions happen.

Today `_accountAvatarUri` is a `MutableStateFlow<String?>` that starts as null and is exposed read-only through `accountAvatarUri`. According to its doc comment, the value stays null until the first lookup finishes. Because it is a StateFlow, collectors are not notified again for an equal value. Holding a String pushes parsing onto every collector. I'll change the flow's type to `Uri?` and import `android.net.Uri`. I'm not keeping a String alongside a mapped Uri flow, because that would add a second source of truth. The null-until-loaded behaviour stays the same.

Equality deduplication still holds, since `Uri` implements `equals` on its string form. Whoever emits into the flow now has to produce a Uri, probably via `Uri.parse` or an existing Uri, and every collector needs adjusting. I still need to check those sites. A test should confirm that the initial value is null, that a loaded avatar arrives as the expected Uri, and that emitting an equal Uri does not notify collectors again.